The shortcut manager dialog can list shortcuts, but there is no way to edit a single shortcut or to show suggested completions (propositions) while typing one. Users want to edit shortcuts in place and see proposals, so that managing shortcuts is practical inside the app.

LayoutResIds is an abstract holder of static int layout IDs. Most come from com.quasatro.quizzer.core.R, and shortcutManagerLayout points at dialog_shortcut_manager. There is also a separate block of named resources read by callers, whose values come from aapt's R, such as simplePropositionItem. For a shortcut edit dialog and a list of proposition rows, I need two more layout IDs: dialog_shortcut_edit and item_shortcut_proposition from the core module. I'm adding them as shortcutEditLayout and propositionItemLayout next to shortcutManagerLayout. They don't go in the aapt-named block, because they are core layouts like their neighbours, and callers probably reach them through these fields.

Both layout files have to exist in the core module's res/layout, or the build fails. The dialog and adapter code that inflates them also has to be written. These fields are public, static and non-final, like the others, so a host may reassign them; callers should read them at use time. A test should check that the edit dialog and the proposition rows inflate from these IDs without error.